The live TV screen cannot be driven by the playback view model yet. The view model holds the selected channel, the channel list, a loading flag and a favourite flag, but the screen has no way to pick a category and get that category's channels, and no programme guide for a channel. The screen also reads this state under its own names, which the view model does not offer. Selecting a category should replace the channel list with that category's channels and keep them current. Selecting a channel should make it current, load its programme guide (empty when there is none) and show whether it is a favourite in the active profile.

Today `PlaybackResolver` keeps `_selectedChannel`, `_channels` behind `channels`, `_isLoading` behind `isLoading`, a `categories` flow and a `favoriteState` flag that the favourite toggle flips. It has no EPG state and nothing that reacts to a category or channel choice. So the live TV screen can render a list but cannot switch categories or show programmes. I am not changing the existing fields. I am adding the behaviour the screen needs, plus thin accessors (`categories()`, `channels()`, `loadState()`, `epg()`, `epgLoading()`, `favorite()`, `dialogMessage()`) that match the names the screen calls.

The screen wants a `StateFlow` of categories, and `categories` is probably a plain flow. So I hold it with `stateIn` in `viewModelScope`, using `SharingStarted.Eagerly` and an empty initial list. I could convert it on every call, but that would start a new sharing each time the screen asks. One eagerly shared value lives as long as the view model and gives every caller the same state. The dialog message is just the selected channel's name, or an empty string when nothing is selected.

For a category choice I reuse the existing `loadJob`. I cancel any previous collector, clear the channels and raise the loading flag. Then I collect `liveRepository.getChannelsByCategory`, writing each emission and dropping the flag. The cancel matters because without it, a slow earlier category could keep overwriting the list after the user has moved on. Collecting rather than taking one value means later changes to the stored channels still reach the screen. A channel choice works the same way with its own `epgJob`. It sets the selection, cancels the previous guide load, clears the guide and marks it loading. Then it reads the favourite flag and fetches the guide through `apiService.getEpgOrFallback` with the server URL, the username and the stored password, using an empty string if none is stored. The favourite read sits inside the same job, so a quick second selection cannot leave the first channel's flag behind.

The favourite lookup needs a repository method. I am adding `isFavorite(streamId, streamType)` to `FavoriteRepository`, scoped to `profileManager.getActiveProfileKey()` and delegating to `favoriteDao.isFavorite`. That DAO query still needs a look to confirm it exists with that signature. The stream type I pass is "livetv", which should match what the toggle writes; that is worth checking too.

Tests should pin down four things. Selecting a category empties the list and sets loading, then shows the repository's channels with loading cleared. Selecting two categories in quick succession leaves only the second one's channels. Selecting a channel sets the selection, the favourite flag and the guide entries, and ends with `epgLoading` false; an empty guide gives an empty list. Finally, `dialogMessage()` returns an empty string with no selection and the channel name once one is chosen.